In StorageActivity, the quantity field's text watcher keeps the trimmed input in a variable named `kk`, which says nothing about what it holds. It should be renamed to describe the quantity text, so the parsing logic in afterTextChanged is easier to read and maintain. Behaviour must not change.

In afterTextChanged the watcher trims the Editable into a local called `kk`. If that string is non-empty, it parses it with Integer.valueOf into `num`. On NumberFormatException it writes the previous `num` back into tv_num_storage and moves the cursor to the end. An empty string leaves `num` alone; the comment says keyBoardHide later puts the field back to 1. The logic is fine. The only problem is that `kk` hides the fact that this is the raw quantity text, so I'm renaming it to `numText`, which pairs with `num`.

This is a pure local rename, so there are no new edge cases. The empty check, the parse and the overflow fallback stay exactly as they are. The same cleanup is happening alongside in WarehouseOrderDetailsActivity, where `action` variables become `code` and `barcode`. If there are tests, they should still show that empty input keeps `num`, a valid number updates it, and an over-long number restores the last `num`.